The ranking screen's code calls the same parts by different names. The cover strip is `spinner` in the tap handler and `bannerView` in the data applier. Its entries are `bannerPhotos` in one place and `bannerList` in another. The ranking list, its adapter and its list view are named differently again. Because of this, the helper classes don't line up cleanly with the view. I want one consistent set of names across the ranking screen, with no change in behaviour.

Today `RankingDataApplier.run` stores result 0 in `rankList` and result 1 in `bannerList`. It feeds `rankList` to `rankAdapter`, then sizes `rankListView` so every row shows, at `(int)(widthPixels*0.3F)` per row times the count. It hands `bannerList` to `bannerAdapter` and selects position 100 on `bannerView`, and finally scrolls the outer scroll view back to the top. The cover tap listener reaches into the same view under other names, `spinner` and `bannerPhotos`. Nothing ties these to one another except the view class, which makes it hard to tell which fields are really the same thing.

I'm settling on `items`, `listAdapter` and `rankingList` for the vertical list, and `coverItems`, `coverAdapter` and `coverFlow` for the cover strip. The cover adapter takes its data through `setItems`, so the applier calls that rather than `setData`. The same renames go into `RankingScrollListener` (pausing the adapter's image cache while flinging) and `RankingViewSpinnerItemClickListener`. The ranking view's own declarations still need checking, along with any other code that touches these fields. The height formula, the `setSelection(100)` call and the scroll-to-top stay as they are.

A test should pin down the following:
- The list height equals row count times the truncated 30% of the screen width.
- The cover strip ends up selected at 100 when covers exist.
- A tap within the allowed window opens the cover at selection modulo the cover count.